When a shelf is refreshed, the end-of-update cleanup affects issues belonging to other shelves. Any issue on another shelf that is still marked as reading can be deleted, or can have its local copy marked up to date. Refreshing one shelf should only delete or keep issues on that same shelf.

In ShelfProcessor, the update ends with a mark-and-sweep step. Rows still in the READING rest status that are not LOCAL get deleted. LOCAL rows in READING are reset to idle. Both statements filter only on status and _rest_status, with no shelf condition. So if another shelf is being refreshed at the same time, or another shelf has READING rows left over, this shelf's sweep deletes or resets them too. The shelfId this processor works on is already known, so I can bind it as an extra selection argument instead of concatenating it into the string. That matches the placeholder style IssueDeleteProcessor is moving to.

I put shelf_id first in the shared ARGS_LOCAL_DELETING array, and I prefix both the delete and the update clauses with "shelf_id= ?" so the placeholders stay aligned. The mark step earlier in the method probably needs checking to confirm it only flags this shelf's rows. A test should set up two shelves, leave a READING row on the second, refresh the first, and assert that the second shelf's row survives unchanged. It should also confirm the first shelf's stale rows are still removed and its LOCAL rows kept.